Screens backed by these view models sometimes never render loaded data. When a request succeeds, the loading indicator hides but the success state seems to be skipped. Observers should reliably see the success state before loading is hidden, on every affected screen.

Each view model launches a flow in viewModelScope. It sets ShowLoading in onStart, writes the result state while collecting, and sets HideLoading in onCompletion, with catch writing Empty or Error after that. The success write and the HideLoading write happen back to back with no suspension in between. A StateFlow conflates values, so a collector on the main thread probably sees only the final HideLoading copy and never gets to act on Success. I plan to suspend briefly inside onCompletion with yield() before writing HideLoading. That gives collectors a chance to observe the pending value. Reordering the operators or dropping HideLoading would change the existing contract that HideLoading replaces Success as the last pageState, so I am avoiding both.

The same pattern appears in MineViewModel, DistributionListViewModel, OnLineSellCardViewModel and several others, and all of them need the identical change plus the import. One edge case is that yield throws if the scope is already cancelled. When that happens HideLoading is skipped, so cancellation still needs a look. I also need to check whether yield actually dispatches when the code runs on Main.immediate. A test should collect every emitted state with a test dispatcher and assert that Success comes before HideLoading. It should also assert that on error, HideLoading is still replaced by Empty or Error.